The generated binding classes, including the news HTML row, take their binding component as `d4.k.d` and tag the root view with `d4.k.g.a.dataBinding`. It is unclear what these names refer to. The bindings should use the standard androidx data binding component type and the library's data binding tag id. That way they build against androidx, and a binding can be found from its root view.

Right now `NewsHtmlRowBindingImpl` has two constructors, one public and one private, and both take a `d4.k.d` as the binding component. It then stores itself on the root with `root.setTag(d4.k.g.a.dataBinding, this)`. Those names are unclear to me. Any lookup that reads the standard androidx tag id would probably miss this binding. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`.

I'm writing both as fully qualified names instead of adding imports. This file already uses the app's own `R` for ids like `R.id.imgNews`, so importing the library `R` would clash. Everything else stays as it is: the six-slot `ViewDataBinding.j` call, the casts from `bindings`, and the dirty-flag setup. The other binding classes get the same swap so they stay consistent. I still need to check that the superclass constructors, such as `CardRowBinding`, and `ViewDataBinding.j` accept the androidx component type. A test should inflate the row and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance. It should also check that the first binding pass still writes all three texts.